The shared test helper in the hrobjects test code is called TestRows, but it does much more than insert rows. It opens the test databases and returns the context, installs an app model from a JSON fragment, and runs SQL. Tests outside hrobjects, including new UI-level menu tests, now need it to stand up the app, so a name about rows misleads anyone reading or writing them. The helper should have a name that says it prepares the test app. This test class, and every other test that uses the helper, should call it under that name.

In this teamwork lists test, setUp calls TestRows.openDatabases() to get a Context and initialises ZPrefsContext with it. The balance helper and consumedBalanceAlsoCountsInternalRowsPerMonth call TestRows.exec to write config_gtl, entity_types_config_tmw and balance_gtl_tmw rows. TestRows.installModel(...).getModule("TMWAPP") builds the module the test binds. So three different jobs run through one class whose name fits only the exec calls. The others are environment setup: opening databases and loading a model.

The need comes from how the helper is now used. A new hruilib test for menu choices opens the databases, initialises AppConfiguration and HRPrefsContext, inserts webapps and users rows, and logs a user in. For that kind of test, "rows" is the wrong way to think about the helper. It is the entry point for a test app: databases plus model plus SQL. Renaming it to TestApp says that. I prefer a plain rename over splitting it into a database opener, a model installer and a row writer. A split would touch every caller in a more invasive way and would scatter setup that callers always use together. I also don't want to leave TestRows as a deprecated alias. That would keep two names for the same thing and invite new tests to use the old one.

In this file the change is mechanical. The import of com.renvalor.hrobjects.TestRows becomes com.renvalor.hrobjects.TestApp. Each TestRows.openDatabases, TestRows.exec and TestRows.installModel call becomes the same call on TestApp. The arguments stay exactly as they are. That includes the long insert into balance_gtl_tmw, which fills the unused entity columns with empty strings as the sync does, and the minutes * 60000L conversion. The test logic and its assertions stay the same. The AppModelDataLoader import and the rest of the setup are unaffected.

Beyond this file, the helper class itself has to be renamed, probably keeping the same package so that the com.renvalor.hrobjects.TestApp import resolves. Every other user needs the same edit. I know of StampFactoriesTest, ExpenseReportItemTest, ExpenseReportMonthTest and WorkflowGroupsTest. There are probably more, so I'll search the whole project for TestRows and make sure nothing still refers to it. If the helper lives in a shared test source set that hruilib depends on, that dependency also needs checking, so the new menu test can import it.

No new behaviour needs pinning down here. The existing tests are the check: this one, which verifies consumed balance also counts internal rows per month, and the others that use the helper. They should compile and pass unchanged after the rename. If any of them fails or doesn't compile, the rename missed a caller or changed what the helper does, since the method names and signatures are meant to stay identical.